The procedures that set player variables in the mod assign each value through a throwaway local such as `_setval` before writing it to the player's data. This makes them harder to read. The assignments should write the value directly, and gameplay behaviour must stay exactly the same.

In the yin-yang release button procedure, if both `yin_release` and `yang_release` are true, the code creates a boolean `_setval` set to true. It then assigns that to `yin_yang_release` on the PLAYER_VARIABLES data and calls `syncPlayerVariables(entity)`. The temporary variable adds nothing. It is only a detour that the other procedures also use for chakra, DNA chances and wind release levels. The plan is to assign `true` directly to `yin_yang_release` and keep the sync call and the enclosing block exactly as they are. That way the result and the timing of the sync do not change. Removing the block braces is possible, but it is a separate change and is not needed.

There is one subtlety in the other procedures. There, `_setval` was computed from fields that an earlier block may already have updated, such as `wind_release_lvl` before maxexp. Folding the expression into the assignment keeps the same evaluation order, so the values stay identical. Here the value is a literal, so order does not matter. A test should check two things. When both releases are true, `yin_yang_release` becomes true and is synced. When either release is false, the flag is left untouched.